The Robolectric steps in SeededScreensTest for agreeing to the protocol, signing in, and then opening a route and waiting for its screen to show text can only be used inside that one class. Other screen tests in the same package need the same flow. Without access they must copy it, and the copies can drift apart.

SeededScreensTest keeps two private static helpers. signIn pauses the ShadowChoreographer, builds AppSplash, and follows the protocol and sign-in intents to reach an Activity that can open routes. assertShows navigates with ARouter from a given activity, takes the next intent, and waits within a bound for the screen to show the expected text. Both are the natural starting point for any other screen test, but being private keeps them locked inside this class.

The smallest fix is to drop private and make them package-private. That way sibling test classes can call SeededScreensTest.signIn() and assertShows() directly, while they stay out of any wider API. Moving them into a separate utility class would be tidier, but it means moving the next() helper they depend on as well, so I am leaving them where they are. next() probably stays private, because only these two helpers use it. The new callers are in other files. They should check that a route reached after signIn still shows its expected text. That state is shared, since the choreographer is paused, so each test should probably call signIn itself instead of relying on the order tests run in.